Before the first location fix arrives, every call to MyLocationListener.instance() builds a fresh listener. That throws away any receivers already registered, so they never hear about the first location. With permission, each call also registers another update request. Until a fix arrives, repeated calls should keep the same listener, its receivers, and a single update registration.

Right now instance() creates a new MyLocationListener whenever no location has arrived yet. It sets locationManager on it and gives it a brand-new eventReceivers ArrayList. If fine location permission is granted, it also builds a new LocationUpdateListener and calls setBestLocationProvider. So a receiver that registers early and then has other code call instance() again ends up attached to an orphaned object. Each retry also brings in a different callback, which the manager treats as a separate request, so requests pile up.

The code already keeps sharedInstance, so I'll reuse it when it is non-null and only create a new listener if there isn't one. I'll give it a receiver list only when eventReceivers is null. I'll build a LocationUpdateListener only when locationCallback is null. Since the callback object stays the same, requesting updates again through setBestLocationProvider should replace the earlier request instead of adding a second one. That still needs checking against how setBestLocationProvider registers the callback. Reassigning locationManager is harmless. Permission granted between calls still works: the callback is still null at that point, so it gets created. The doc comment needs updating to match. A test should call instance() twice before any fix arrives, with a receiver added after the first call. It should check that the same object comes back, the receiver survives, and the callback identity does not change.